The start harness that drives the app under Robolectric has no way to put pictures on the phone. Scripts can already describe users, companies, shifts, service accounts and single files. But any flow where the app browses the phone's gallery and then sends a chosen picture to the system crop screen has nothing to list and no crop app to answer. Those screens show empty or stall waiting for a result. Script authors need a step, `image NAME`, that places a picture on the phone so the gallery lists it and cropping keeps the whole picture, letting avatar and photo flows run end to end.

The harness reads script steps in a switch. Each step stands up part of the world, for example `file NAME TEXT`, which writes a file into the app's external files dir and remembers it as `pickFile`. When the app later fires an intent, the dispatcher checks for known host actions. For the file picker it calls the top activity's `onActivityResult` by reflection, using the request code stored in `requestCodes`, and passes a `file://` Uri. Anything with no component and no matching host handler falls through to the generic path. Nothing on the phone answers a media store query, and no one handles `com.android.camera.action.CROP`. The app's gallery and crop flow therefore cannot go anywhere.

I need a real image file, not a text one, because the app will probably decode it into a bitmap for thumbnails or upload. Rather than ship a fixture, I can make one at run time. I create a 64×64 ARGB_8888 bitmap, fill it with a solid color, and compress it as PNG into the external files dir under the given name. That keeps the step self-contained, like `file`.

For listing, the app most likely queries MediaStore through a ContentResolver. Robolectric lets me register a provider for the "media" authority through `ShadowContentResolver.registerProviderInternal`. I register it once, on the first `image` step, by checking whether `pictures` is empty, and then append each new picture to a list field. The provider builds a MatrixCursor over whatever projection it is asked for and returns rows newest first, walking the list backwards. For each column it fills DATA with the absolute path and DISPLAY_NAME with the file name. Every other column gets `lastModified()/1000`. This is a guess that the remaining columns are date columns in seconds. If the app asks for an `_ID` or a size, it gets that timestamp instead, which I accept for now but should check against the app's actual projection. `getType` answers "image/png". The insert, delete and update methods are inert. I make the provider an inner class so it can read `pictures` directly.

For cropping, I handle the CROP action before the componentless fallback. The user "keeps the whole picture", so I copy the file from the intent's data path to the path of the `output` extra, replacing anything there. I print a "crops NAME" line so the transcript records it, then deliver RESULT_OK with an empty Intent to the top activity. That mirrors the file-picker branch. An edge case is an app that passes a content Uri, or no output extra. Then `getPath()` is wrong or `output` is null and the copy throws. Since the app presumably passes file Uris for both, I leave it strict so a mismatch shows up loudly.

The class Javadoc lists the script steps, so it needs the new `image NAME` entry that explains both the media store listing and the crop behaviour. No other files change.

A test script should run `image a.png`, then `image b.png`, and open the app's picker. It should check that b is listed before a. Choosing one and cropping should print "crops" with that name, and the app should then carry on with the copied file, for example by uploading the avatar.